When a user signs in after the app's activity is already running, the session behaves as if the app were in the background. Presence is not published as online, and other features that depend on foreground state, such as user-settings sync and navigation state, misjudge whether the app is visible. Things only work if a session already exists when the app starts. The app should track foreground state correctly from application start, whenever a session begins, and every part of a session should agree on that state. Otherwise a freshly signed-in user appears offline.

Today the session graph builds its own foreground-state service. `provideAppForegroundStateServiceProvider` is a `VideoCompressorFactory` wrapping an `InstanceFactory` of the context, and it makes a `DefaultAppForegroundStateService` per session. The direct wiring in the session graph also creates fresh `DefaultAppForegroundStateService(context)` instances inline, one for the `SonderPresencePublisher` and another for the `DefaultAppNavigationStateService` handed to `LoggedInFlowNode`. So a single session can hold three separate foreground trackers, and each starts counting only when it is constructed.

That is the cause. The service probably learns foreground state by observing activity starts and stops. An instance created when the session graph is built, which happens at sign-in, never sees the start of an activity that is already running. It therefore believes nothing is started, and the presence publisher never reports the user as online. Tests that add the session before the activity starts hide this, because the graph exists before the start event.

The fix is to make the foreground service app-scoped. It should be created once with the app graph at application start, so it counts every activity start. I am adding `provideAppForegroundStateServiceProvider` to the `AppGraph.Impl` interface. `DefaultAppGraph` implements it as a `single`, and its `init` block forces it so construction does not wait for first use. The session graph's field becomes `Provider<*>` and is assigned from `appGraphImpl.provideAppForegroundStateServiceProvider`. The inline constructions for the presence publisher and the navigation-state service invoke that provider and cast the result to `DefaultAppForegroundStateService`. That cast holds only because the app graph's single yields that exact type, so it needs a look if the binding changes. I am also switching the `provider` import to `DoubleCheck.Companion.provider`. I need to confirm the existing `provider(...)` call sites, such as the one building `sonderPresencePrivacyCacheProvider`, still resolve and keep their caching behaviour.

I considered a lighter fix: keep per-session instances but seed them with the current lifecycle state. That would still leave several trackers that could disagree, and each would have to query the activity state at construction. A single app-wide instance avoids both problems. It also means every session after a sign-out reuses the same service, which is correct, since foreground state belongs to the app and not to a session. The edge case is ordering. If the app graph were built lazily after the first activity started, the same miss would reappear, so the eager `init` call matters.

Tests should model the real sequence: the activity starts, and the user signs in afterwards. A shared helper, `signInFromTheStart`, does that. The presence test should then see "online" while the activity is up and "offline" after pause and stop. The preferences test should see the server's `last_seen_visibility` choice arrive through the settings sync when sign-in happens after the activity started. It also needs to render frames while waiting.